The test for buying products before the store has answered builds its own product map and calls the IAP system's Init directly, duplicating the Init helper. Tests need to start initialization without letting the store respond, so this case reads like the others and stays in sync.

Right now the Init helper in this test class builds a product map where SKUs starting with "coins" are consumable, calls m_iap.Init, and then immediately calls Idle so the store answers. UnknownOrNotYetFetchedProductsCannotBeBought needs the state before that answer arrives. It checks that PurchaseProduct("coins_100") fails, and only then calls Idle. Because of that it rebuilds the map and calls m_iap.Init by hand. If the way the engine initializes products ever changes, that copy could quietly drift from the helper.

I'll split the helper. StartInit does the map building and the m_iap.Init call. Init calls StartInit and then Idle, so every existing caller keeps the same behaviour. I'm keeping the consumable rule in a single place instead of adding a flag to Init, because a separate name makes the intent clearer at the call site. The test should still show that PurchaseProduct returns false before Idle. Other tests in this area that start initialization without letting the store answer should probably switch to StartInit too.